When a user opens a corrected or wrong question for review, the web page behind the "check" link must show that user's own answer, so the `userid` in the link has to be the logged-in user's id. The review screens should build that link reliably and plainly, so the new screen tests can check it against the logged-in user.

CorrectedAnswerReviewActivity builds mCheckUrl from practiceBean.checkUrl, adding quesID, userid, tag2 and layoutname=wrong_topic. The userid comes from a bare getUserId() call brought in by an import. A bare name like that depends on how Kotlin resolves it: a member or a more local declaration called getUserId would take precedence over the imported top-level function without any warning. I want the link tied to the logged-in user from com.renvirix.thinkbigworld.app.util, with no ambiguity. So I drop the import and call com.renvirix.thinkbigworld.app.util.getUserId() by its full name where the URL is built. The resulting address stays the same, and so does the order of the query parameters.

ErrorQuestionReviewActivity needs the same treatment, for both its check URL and the practice URL with layoutname=practice. So does ExercisesLevelSelectActivity, where I also plan to move super.onCreate after data, bgPic and the parser are set up. The other call sites of getUserId probably need a look too. The tests should log in, open a question for review, and check that the WebView's URL carries quesID, tag2, the right layoutname and a userid equal to getUserId().